Restoring or auto-backing up a backup should rest on one shared routine that gzips the live database into a verified "timerec.db.gz". It should report success or the error without throwing. The current local loader path is being retired, so RestoreBackupTask must produce and consume that shared result.

Today RestoreBackupTask calls LocalBackupLoader.load(context, true, Directories.xmlExportKey) in the background. In onSuccess it casts the argument to LocalBackupResult and passes it to AutoBackupManager.applyBackupTargets. It releases busyFlag in a finally block. AutoBackupManager.runBackupWithLock makes the same call. applyBackupTargets checks the result's valid flag, a non-null file, and the name "timerec.db.gz". A new BackupCreator in the backup.io package now writes and verifies that gzip through a temporary file. It returns a BackupResult carrying success, file and error. For automatic runs it deletes a file that fails verification. So the task should call BackupCreator.create with the same arguments and cast to BackupResult.

I keep the automatic flag true and the xmlExportKey directory so behaviour matches the scheduled path. The lock release stays in the finally block. applyBackupTargets changes its parameter type and reads success instead of valid, so both callers change together. The remaining users of the local package probably still need a look. A round-trip test should show that a created backup restores the stamps it holds.